The new-user guide "edit info" dialog no longer lines up with the shared helpers and types it depends on, so it will not build. The label list adapter's type arguments are in the wrong order, the label icon and avatar loading go through helper forms that are no longer the ones to use, and the user-info holder is filled in an outdated way. I want the dialog to build and behave as it does now: show the current avatar, refresh it after a successful upload, render label icons with names chosen by layout direction, and broadcast the cached user info once the upload succeeds.

Right now the dialog builds its label list as a BaseAdapter typed with the item binding first and LabelConfigParam second. The bind callback, however, receives the binding first and the item second, and BaseAdapter is meant to take the item type first and the binding second. The reward dialog already declares BaseAdapter<NewUserGuideInfo, ItemNewUserGuideRewardsBinding>, which matches that order. So I swap the type arguments on both the declaration and the constructor call, and I leave the setBindHolder lambda's parameter types as they are.

Image loading has the same kind of drift. initView calls loadImage(mBinding.ivHead, userInfo.headImage), and the upload callback calls loadImage(mBinding.ivHead, avatarPath). I switch both to the receiver form, mBinding.ivHead.loadImage(...), and pass the same arguments. The label icon currently goes through the imported loadIcon. The icons in this list are meant to look rounded, so I import setRoundedImage from app.util and call it with the same view and item.icon, instead of keeping loadIcon or writing a new wrapper here. I should still check that setRoundedImage accepts an ImageView plus a URL in that order.

For the holder posted after a successful upload, I assign holder.userInfo directly from UserCache.getInstance().userInfo rather than calling the setter method, since CoinStoreFragment is moving to property access. The holder still has to be filled from the cache after the success toast and avatar refresh, so subscribers get the cached user info at that point. I also leave the failure branch alone: nothing is posted there. The RTL choice between nameAr and nameEn, the selection callback and updateSex are unchanged. A test should confirm the dialog builds, that the avatar view gets loaded with headImage on init and with avatarPath after a successful upload, that each label row gets its icon, and that exactly one UserInfoHolder carrying the cached user info is posted only when the upload reports success.